Two scoring faults show up in the placement preview. When a house goes over a tower next to another house, that neighbour's plot bonus or penalty is worked out from the cell being built on, not from the neighbour's own cell, so the preview shows the wrong score. On a board whose corner cell 0 is playable, previewing a house or a shop there looks for a left neighbour that does not exist instead of simply scoring the piece. Both should give correct scores, and tests should cover them.

In Game's neighbour scoring, when a neighbour `nb` has no free cell in the given direction, its value is added back along with +100 or −10 depending on the plot type. That type is read from `Data.cellTypes[...][cell]`, the cell being built on, when it should be read from `nb`. The left-neighbour checks in `neighborDirection`, the directional lookup and the free-neighbour scan test `(cell - 1) / boardCols == cell / boardCols`. For cell 0, Java's integer division makes −1 / boardCols equal 0, so the same-row test passes and index −1 gets read. I want an explicit `>= 0` guard before the row comparison. I don't want to rewrite it as a modulo test, because the right-neighbour checks use this same row-comparison idiom.

In RulesTest, the `preview` helper parks the cursor at `cell - 1` and presses RIGHT. That cannot reach cell 0, so I'll start it at `cell + 1` and press LEFT instead. The existing cases at 7 and 12 still have a cell to their right. The new tests need to pin down three things. First, a house on cell 8 covering the tower beside a house on 7 with value 10 should preview 120: the neighbour returns its 10 and its own plot's 100. Second, once cell 0 is made playable, a house there previews 20. Third, a shop there (with `currentSlot` set to 1) also previews 20, and then `currentSlot` is reset to 0. Each case also has to put `items` back afterwards so the later assertions still see the board they expect.